The description row in the setting detail item combines the description text and icon streams through Observable.a, a name that is unclear and says nothing about the operation. The call should use the readable RxJava operator name, so the hide-when-empty rule stays clear and maintainable.

Today SettingDescriptionItem builds its visibility stream by passing viewModel.observeDescription(), viewModel.observeIcon() and a combiner lambda to Observable.a. The lambda returns true when TextUtils.isEmpty(text) holds and icon is null, and that flag drives setVisibility with GONE or VISIBLE. The comment above the call says the two streams are combined so the row hides only when both parts are empty. That matches combineLatest, which emits whenever either source emits once both have produced a value. So I rename the call to Observable.combineLatest and keep the arguments, lambda and schedulers as they are.

This is a rename only. I am not adding new logic or helpers here. The related files make the same switch to combineLatest, map, just and observeOn, so the whole codebase should probably be swept the same way. I still need to confirm that the rx version on the classpath offers a three-argument combineLatest overload. A test should check that the row is hidden only with empty text and a null icon, and visible when either one is present.